When a server sends a file with no length (a chunked response), the download should still finish. It should report success to its watcher and leave the whole file on disk. Today nothing checks this case. A regression here would leave such downloads hanging or marked as failed with no test catching it.

The tests already cover normal downloads and a download that keeps failing. They do not cover a response with no Content-Length. In the JDK HttpServer, passing 0 as the length to sendResponseHeaders means chunked transfer. The client then cannot know the total size ahead of time. It has to treat the end of the body as completion instead of comparing bytes received against a declared length. If DownloadFileTask relies on a known length, for progress or for a completion check, this case could probably stall or be treated as a failure and retried. The task code still needs a look on that point.

I am only adding a test in this file. It registers a context that writes the book bytes and closes, starts the task through BaseApplication.getDefaultMessageSender() with a Watcher, and waits for the first callback. It should pin down that the watcher gets exactly one call, "success" with the saved path, and not a failure or duplicate calls. It should also check that the saved file's bytes equal the book, so a truncated file would fail the test.